The confirmation-dialog callback type makes every caller override methods with unclear one-letter names, so it is hard to tell which override runs on confirm and which on cancel. Callers should read clearly, with no change to what confirming or cancelling does.

Today every confirmation dialog takes an anonymous `object : d_2` and overrides `j()` for the confirm action. A few callers, such as the gateway PanID prompt and the tips-close prompt, also override `i()` for cancel. In the device-delete listener, `j()` builds `deleteDialog`. Then, if `isRemoteControlOuWon` is set, it opens a second confirmation whose own `j()` starts the loading dialog. Nothing in the names says which is which, so nested dialogs like this are easy to misread.

I'll rename the methods to `onConfirm()` for `j` and `onCancel()` for `i`. I'll turn `d_2` into a class that callers subclass with `d_2()`, probably so each method can keep a default body and callers override only what they need. The mapping must stay exact, so that no caller swaps its confirm and cancel actions. Every implementer has to change together, including the fully qualified `androidx.fragment.app.d_2` uses and files I haven't opened yet, or the build breaks. Tests should check that confirming still runs the action, that cancelling doesn't, and that the nested delete flow still reaches `showLoadingDialog` with `deleteDialog` already set.